When the PDF page decorator fails to load the company name, slogan or logo from the data store, it only prints a stack trace and carries on. Later it fails in a confusing way, or the PDF comes out half-decorated. Such failures should surface clearly through the PDF library's error path. Separately, the bundled fallback logo asset is opened for decoding but never closed, which leaks a stream on every page.

Right now both data lookups in PdfPageDecorator are wrapped in catch blocks that call e.printStackTrace() and then fall through. The code right after each lookup uses the result. It takes the first record for the name and slogan, and it calls logoList.get(0) for the photo. So a failed query probably leaves those lists null or empty, and we crash later with an unrelated exception that hides the real cause. The decorator is a PdfPageEventHelper, so its page-event overrides can't throw checked exceptions. Wrapping the cause in iText's ExceptionConverter, which is unchecked, lets me rethrow with the original exception still attached. That is better than swallowing it or inventing a fallback.

The fallback logo path passes assetManager.open("tycoon_logo.png") straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local InputStream and close it in a finally block after decoding, so it is released even if decode throws. The surrounding try still handles the IOException. For tests, a failing query should propagate an ExceptionConverter whose cause is the original exception. The asset stream should be closed after decoding, including when decoding fails.